If a screen gives up on a follower or following list request while the backend is still waiting to answer, the request's later failure goes to RxJava's global error handler, and the app ends. The failure should only be logged, as soapbox requests already are.

In UserProfileManager, getFollowers wraps its OkHttp call in Single.fromCallable. When the screen disposes the subscription, the io thread is interrupted, and the blocked execute() throws. Because the Single is already disposed, RxJava cannot deliver that exception to any subscriber. It sends it to the global error handler, which ends the app. SoapboxManager now has a public fromCallable that builds the Single with Single.create and uses tryOnError, logging the failure when the emitter is already disposed. Rather than write a second copy of that logic here, I'll call SoapboxManager.fromCallable, which needs the import. The try-with-resources and the JSON parsing stay as they are. Other managers that still use Single.fromCallable probably have the same problem and should be checked.

The test should stop the fake backend and bind a silent server socket in its place. It should route io work through a single-thread executor that is interrupted on disposal. Then it should dispose both a getMailBoxes request and a getFollowers request while the socket waits. The checks are that the subscriber receives nothing, the executor terminates, and RxJavaPlugins' error handler collects nothing.